The wish helpers in com.galtelix.xmx.common.ext are being retired, which will break this list fragment's imports of changeWishCount and markWished. Point the fragment at the unboxing interaction helpers instead, so it keeps compiling and its wish toggling and wish count updates behave as before.

This fragment imports changeWishCount and markWished from com.galtelix.xmx.common.ext. In that extension file they are thin top-level wrappers that take an UnboxingBean and forward to the markWish and addWishCount extensions. They are going away, so the imports have to move. InteractionHelper in com.galtelix.xmx.circle.ui.unboxing provides changeWishCount and updateWished. I import updateWished under the alias markWished so the call sites in the fragment body can stay as they are. I could instead rename every call or call the bean extensions directly. The alias keeps the edit to the import block.

The risk is the signatures. I still need to check that InteractionHelper's functions take the same argument order and types that the old wrappers did (bean plus Boolean, bean plus Int delta). If they differ, the calls will fail to compile or, worse, behave differently. updateSeal still comes from common.ext and is left alone. Any other callers of the removed wrappers probably need the same migration. A test should confirm that toggling a wish flips isFollowWish and adjusts wishCount by the expected delta, including when wishDetails is null.